Ad calls before screen transitions are spread over several differently named helpers across the app. That makes the gating behaviour hard to follow and keep consistent. The cutter launcher should use the same shared ad entry point as the other screens that show an ad before navigating. It should still open the cutter only after the ad flow reports completion.

Today launchCutter returns early on a null activity or song. Otherwise it sends the playlist-action broadcast and then calls AdHelper.finishWithCallback with an AdHelper.AdCallback. It opens CutterActivity with the song's title and path only in onComplete. Other screens now route their pre-navigation ads through app.player.ads.AdManager.finishWithCallback with its AdCallback and onComplete. This launcher is one of the call sites still on the older helper, so I point its import and both references at app.player.ads.AdManager. I also update the doc comment so it names the class actually used.

The ordering and the null guard stay the same. The broadcast still goes out before the ad, and the launch stays inside onComplete. I probably need to confirm that AdManager.finishWithCallback is reachable statically from Java here, since the loadMediaList call site goes through AdManager.instance. I also need to check that its AdCallback interface has exactly one onComplete method. A test should check that nothing happens when either argument is null. It should also check that the cutter launches only when the callback completes, with the song's title and path.